The "content" route group table, like the other group tables, takes RouteType and RouteMeta from the placeholder package `unnamed` instead of the ARouter facade. Route entries built there need to be the same types the router and ArouterHelper work with, so lookups and type checks agree across modules.

Right now this group class implements IRouteGroup from the ARouter facade, but its loadInto builds entries with RouteType and RouteMeta imported from `unnamed`. Those placeholder imports probably don't match the map type IRouteGroup.loadInto expects, so the table either won't compile against the real interface or produces entries the router can't use. The fix is to import com.alibaba.android.arouter.facade.enums.RouteType and com.alibaba.android.arouter.facade.model.RouteMeta and drop the `unnamed` versions. The build calls, keys, paths and the repeated "content" group argument stay untouched.

The other imports from `unnamed`, such as the fragment classes, stay as they are. Only the two ARouter types move. The same swap goes into every sibling group table. ArouterHelper moves to Warehouse and IRouteGroup in step, so the facade types have to line up everywhere. A test should load the "content" group through IRouteGroup.loadInto and check that each entry's type and path resolve as expected.